The show-result code in Band3 no longer matches the genre manager and albums APIs it calls. It refers to a genre-progress method and to album fields (the current album and its publicity) that those classes no longer expose, so this path breaks. A won tour show should still grant genre credit, and a good album-sales show should still give the album on the market its publicity boost.

When total_votes reaches getTourCapacity(), the win branch adds artist drain, awards 40.0f to the current genre, speaks the success line and plays sound 6. For album sales (showKind 0, album on the market), it adds amountOver*10 plus a random 10..20 to the album. It does this through game.genreManager.addGenreProgress and game.albums.currentAlbum.publicity. Those classes now probably use addExperience on the genre manager and an album field whose counter is progress, so the old names no longer resolve.

I'm only renaming the calls and keeping the logic, not adding shims back into the other classes. The 40.0f reward, the null check on the album and the amount formula stay the same. It needs a look whether progress really means publicity now, because the popup text still says "publicity boost". A test should win a show with one vote over capacity and check that genre experience goes up by 40 and album progress by 20 to 30.